Box measure-policy lookups are called through a class named `bxr`, a name that says nothing about what it is. Callers should reach the same box measure-policy helper under a descriptive name, consistently across every composable that lays out a Box, so the layout code is easier to read and search.

In `EmojiComposableSwitch`, both composable branches build a full-size modifier with `cau.c(ehk.f, 1.0f)` and then get their measure policy from `bxr.b(egv.d, false)` before materializing the modifier. The call is the Box measure-policy factory, but the owning class name `bxr` is unclear. The same call pattern appears in many other composables, including `PromptInputFieldContent`, `CardUiHelpers`, `IconSlotRow`, `ListRowContent`, `PanelContent` and others. The helper is being exposed as `BoxKt`, so every reference has to move together, or callers will point at a name that no longer resolves.

I keep the method name `b`, the alignment argument and the `false` flag exactly as they are. The goal is only to change the owner's name. Changing the signature would widen the edit for no gain. Other files outside this one may still reference `bxr`, so I need a project-wide search to catch every call site. A compile of the whole project is the real check, and any existing layout or snapshot tests should still pass with the same Box alignment.